The membership-management flow under SymeTiaFlowDestination has the wrong screens behind it. The cancel-membership form, the end-membership savings page and the refund offer cannot be reached. Members trying to cancel or end their membership should land on those screens.

Right now GraphRegistrar nests the SymeTiaFlowDestination graph with SignUpNavGraphBuilder(6, onNavigate) as its builder. That probably fills the flow with sign-up routes rather than the management screens. Navigating to GreenCancelMembershipDestination, GreenEndMembershipDestination or GreenNewCancellationRefundOfferDestination then finds no route. I could push another case into the sign-up builder's numbered branches. Instead I'll give the flow its own builder class, so sign-up and membership management stay apart. It takes only onNavigate, which the end-membership toolbar uses for back. The now-unused sign-up import goes.

The three connector view models must be declared in Koin, or koinViewModel fails when a screen opens. The start destination is still SymeTiaStatusDestination.INSTANCE, and that screen does not exist yet. I need to check how graph building reacts when the start route has no composable registered. A test should build the nested graph, navigate to each of the three destinations, and check that their view models resolve.